Searching from the search screen builds the results URL with the keyword pasted in raw. Keywords containing spaces, non-ASCII text such as Thai or Chinese, or characters like & and # produce a broken or truncated query, so searches return wrong or no results. The keyword should reach the search page intact.

Right now the search method records the keyword in history when saveHistory is set. It then opens WebBrowserActivity with a "url" extra made by joining the search page address, the "keyword=" parameter and keyWord as typed. A comment even says the keyword is appended as given. Nothing is escaped. A space, an ampersand or a "#" cuts off or splits the parameter. Non-ASCII hot-search words depend on how the WebView happens to treat unescaped characters. I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. That is enough for a single query value. Building the whole URL with Uri.Builder would work too, but it is more change than this needs, since the base address is a fixed string. The stale comment goes.

History keeps the raw keyword, so the history list still shows what the user typed. The existing test that clicks a hot-search item expects the raw word in the URL. It has to expect the encoded form, while still asserting that searchHistory holds the unencoded word.